The order history adapter wraps values in redundant string conversions: the order date is concatenated with an empty string, and the total bill is concatenated with "" before being parsed. This clutters the code. I want the noise cleaned up with identical behaviour, as part of a broader tidy-up of the list adapters.

In the order history row, getOrderDate() is concatenated with "" before being set on txtViewDateTime. In the fallback branch, getTotalBill() is concatenated with "" before Double.parseDouble. The discounted-bill branch already passes getDiscountedBill() straight to parseDouble, so the two branches read inconsistently. The concatenations only make sense if these getters return something other than a String. I will confirm in the order model that getOrderDate() and getTotalBill() both return String. If so, the conversions do nothing and can go. If either returns a non-String, dropping the conversion would change which setText overload is called, or would not compile.

One edge case is a null from either getter. Today, concatenation turns null into the text "null". setText would then show "null" for the date, and parseDouble would throw NumberFormatException for the total. Without the concatenation, setText(null) probably shows an empty row, and parseDouble(null) throws NullPointerException. So I need to check whether these values can ever be null. I will leave the existing formatting alone, including the parsed double turning "15" into "15.0" and the currency-position logic. The same clean-up runs across the other adapters, such as dropping the finalHolder aliases and the toString calls on value prices. A test should check that the date text and the formatted amount stay the same for a zero and a non-zero discount.